Closing the timetable screen while its schedule request is still in flight does not cancel the request. When the response arrives, the callback still updates the closed screen's adapter and views. Work started by a screen should stop once that screen is gone, so late responses no longer touch views that are being torn down and no longer keep the finished activity alive.

Right now ActivityTimeTable calls getScheduleList on the Gson API service, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Subscriber. That subscriber eventually calls setTimeTableList on the RecyclerView's adapter. The Subscription returned by subscribe() is thrown away, so nothing can stop it. If the user backs out before the server answers, the callback still runs on a destroyed activity. The anonymous subscriber holds the activity for the life of the request, so the activity can't be collected until then.

I'll keep the returned Subscription in a CompositeSubscription field and unsubscribe it in onDestroy, before super.onDestroy(). The check-receipt screen is getting the same treatment, so this follows the same pattern. A composite is better than a single Subscription field because it can take more requests later without extra bookkeeping. It also makes unsubscribe safe to call whether or not a request was ever started. One thing to keep in mind is that a CompositeSubscription that has been unsubscribed rejects anything added to it afterwards. That's fine here because onDestroy is the end of the activity's life. A test should start the activity, let the request stay pending, destroy the activity, then emit a response and assert the adapter's list stays unchanged. A second test should check that the list still fills normally when the activity stays alive.